When a user types a pupillary distance with a decimal part, such as "62.5", into the PD field on the add-record screen, the upload fails because the value is not a whole number. The screen should accept decimal entries and store the distance rounded to whole millimetres.

Today DanganAddItemActivity reads the et_tongju text as yanju and runs Integer.parseInt on it. "62" parses to 62, but "62.5" throws NumberFormatException, so the refraction record never gets built. People measure PD in half millimetres, so this input is normal. The record's PD is still an int, since refraction.getPD() is compared against an integer. Changing that type would touch the response model and probably the backend, so I keep the int. I parse the text with Double.parseDouble and round with Math.round, then cast to int. This way 62.5 becomes 63 and 62 stays 62. Math.round rounds half up, which gives the expected result for the positive values used here.

The screen test, recordsOfEachKindAreUploadedAndListed, should enter "62.5" in the PD slot. It should then assert that the record it lists back has a PD of 63. That checks both that the decimal input is accepted and that it rounds up. The other refraction assertions (left SPH, right CYL, left axis) stay as they are.